When the output path for a recording cannot be opened, for example because its directory does not exist, the Encoder constructor returns quietly. The muxer and video codecs stay null, and the failure only shows up later as confusing errors. Creating an Encoder with an unusable output path should fail at once, and the underlying I/O error should be available to the caller.

Right now the Encoder constructor catches the IOException from creating the MediaMuxer, prints the stack trace and returns. Its own comment says the muxer and both video codecs then stay null and no other method can be used. The caller gets an object that looks valid but is broken. The first real use probably fails with a null pointer far away from the cause. I want the constructor to throw an IllegalStateException that wraps the IOException as its cause and names the output path. That is an unchecked exception, so existing callers keep compiling. I could make the constructor declare IOException or add an "is valid" flag. But a checked exception would ripple through every caller, and a flag is easy to ignore. Callers that relied on the silent return still need a look, since they now have to handle the failure or let it propagate.

The test should use a path under the cache dir whose parent folder is missing. It should assert that constructing the Encoder throws IllegalStateException and that the cause is an IOException. That pins down both the failure point and that the original error is kept.